Toast calls across the UI pass a bare `0` as the duration to `ToastHelper.show`. Readers have to know, or be told in a comment, that this means a short toast. Callers should state the duration by its named Android constant so the intent is plain and consistent everywhere.

Today `QuickSendPopupWindow`, when an avatar is selected, calls `ToastHelper.show(context, R.string.APKTOOL_DUMMY_2b25, 0)`. The same literal `0` appears in many callbacks: `ReminderDialog`, `SaveProfileCallback`, `RetryCallback`, `FetchCallback` and others. In one of them, `ResultCallback4`, it even needs a comment saying "Duration 0 is Toast.LENGTH_SHORT." `Toast.LENGTH_SHORT` is the platform constant with that value, so swapping the literal for the constant reads better and leaves behaviour unchanged. I'd rather use the framework name than add a local constant or a new helper overload. Callers already pass an int duration, and the Android constant is what anyone would look up.

This means adding `import android.widget.Toast` to every touched file, including this Kotlin one. I'll do the same replacement in each other caller that passes `0`. Other callers may also pass `1` for `LENGTH_LONG`, which still needs a look. No behaviour changes, so there is nothing new to test beyond the build passing. At most, a test could confirm the toast duration is still `Toast.LENGTH_SHORT`.